The test doc comments in the home screen tests begin with labels such as "J2", "J3 and J4", "J5 to J9 and J12", "J14" and "J10 and J11". These labels only make sense next to some outside list of numbered journeys. A reader of the tests has nothing to look them up in, so they mean nothing and will drift as tests move or get renamed. Each comment should stand on its own and say in plain words what the test covers. The behaviour described and the tests themselves stay as they are.

Each test in HomeScreenTest carries a one-line doc comment that opens with a journey code before the real description. bannerFallsBackToHouseBanner says "J2:", gridAndBlurRoutes says "J3 and J4:", blurByPickMethod opens "J4 by the pick method setting", buttonRoutes says "J5 to J9 and J12 from home", editorWithoutPhotoTakesAddedPhoto says "J14 from home", and menuLanguageAndExit says "J10 and J11:". The rest of each sentence already describes the behaviour. The codes tie the comments to a numbering that lives somewhere else, so I want them gone.

The simplest fix is to drop the prefix and keep the sentence, fixing the grammar where needed. In three of the comments that just means capitalising the word after the colon. Three need more care. In blurByPickMethod the "J4" is the subject of the sentence, so I replace it with "Blur", which is what J4 stood for in the grid-and-blur comment. In buttonRoutes and editorWithoutPhotoTakesAddedPhoto, "from home" loses its anchor, so I move it to the front as "From home, ...". I could swap the codes for fuller descriptions of each journey, but the existing text already says enough. Adding more would only give the comments more to fall out of date.

Nothing here touches test logic, assertions, the home() or next() helpers, or request codes like 170, 180, 190, 200 and 300. The numbers in the comments are request codes and pick-method values, not journey labels, so they stay. Other test files probably use the same J-codes in their comments. I need to look through them and strip those too for consistency, and check that no document or README still points readers at the codes.

No new test is needed, since only comment text changes. Compiling and running the suite just confirms nothing else was touched by accident. A quick search for the pattern "J" followed by a digit in the test sources should show that no labels remain.